When the first-run showcase points at a button that sits at the bottom of the screen, such as a floating action button, its hint text and its "got it" label should appear above the button and fully on screen, not below it or cut off. Tapping the label with a real touch should dismiss the overlay. The current test does not check either of these, so a showcase that is badly placed or ignores taps could pass unnoticed. Users need to be able to read the hint and close it.

The current test adds the FloatingActionButton with default layout params, so it sits at the top-left. It calls ShowCaseView.ShowOnButton right away, with no layout pass in between. It then calls performClick on the dismiss TextView. That only proves the texts exist and that a click listener removes the overlay. It says nothing about where the texts land relative to the button, and nothing about whether a touch reaching the decor view makes it through to the label. A bottom button is the usual case in the app and probably the one where the overlay goes wrong.

I am rewriting the test around that case. The button goes into a FrameLayout with Gravity.BOTTOM, and I idle the main looper before showing the showcase so the button has a real position. I idle it again afterwards, because the showcase probably measures the target or places its texts in a posted step. I then compare getLocationInWindow for the dismiss label and the button. The label's top must be greater than zero, and its bottom (top plus height) must be strictly above the button's top. Instead of performClick, I dispatch ACTION_DOWN and ACTION_UP to the decor view one pixel inside the label's corner. Then I idle and assert that the overlay has no parent. This covers hit-testing through the overlay and any deferred removal.

The ShowCaseView code probably needs matching work to pass this. It likely has to wait for the target's layout before reading its position, and to place the text block above a target in the lower part of the screen. It also has to let the label take touches. I still need to look at how it positions things today before changing it.